In ApproveCompensationFragment, some local variable names describe the wrong thing, which misleads readers. A count of company entries is called outletCount, and each compensation record built from the JSON response is called point. These should be renamed to say what they hold. Behaviour must not change.

In the company-list handler, the code puts an "All" entry at index 0 of companies. It then stores companies.size() in a local named outletCount and passes that to addToOutlet2 when the list is non-empty. The value is a count of company items, not outlets, so the name misleads even though the callee is about outlets. In the response parser, each ApproveCompensation built from a JSONObject is held in a variable called point before input2.add. That name is probably left over from elsewhere and says nothing about the object. I'll rename them count and item.

Both are local variables with narrow scope, so nothing outside the method depends on them. I'm not renaming addToOutlet2 or input2, because other code may reference them. The same kind of naming cleanup is going into the sibling fragments and adapters. No logic, arguments or ordering change, so behaviour is identical. Compiling is the real check, and any existing tests should still pass.